FragmentStateUtils.applyState gates its verbose "SpecialEffectsController" log messages on a call to `androidx.fragment.app.y.P(2)`. That name tells a reader nothing. It also ties this file to a short class and method name instead of the public fragment API. Other parts of the codebase are moving from the short `y`, `i` and `a` names to the public FragmentManager, DialogFragment and FragmentTransaction types. This file should follow the same approach, so the logging checks are readable and stay valid against the fragment library's public surface. Logging and view behaviour must stay exactly as they are.

applyState takes an int state, a view and a container. It maps the state through StringUtils.ordinalOf. Depending on the result, it removes the view from a ViewGroup parent, sets it GONE (8), sets it INVISIBLE (4), or makes it visible and adds it to the container when it has no ViewGroup parent. Before each step it checks whether verbose logging is on by calling `androidx.fragment.app.y.P(2)`. If so, it writes a "SpecialEffectsController: ..." message with Log.v under the "FragmentManager" tag. There are six such checks, and each one goes through that unclear `y.P` pair.

The need here is readability and consistency, not a behaviour fault. The same rename is under way elsewhere. FragmentLifecycleListener and FragmentCallback take a FragmentManager parameter where they took `y`. DialogContentSetter now checks `FragmentManager.isLoggingEnabled(3)`, and the dialog fragments now extend DialogFragment. For this file that means importing `androidx.fragment.app.FragmentManager` and replacing each `y.P(2)` with `FragmentManager.isLoggingEnabled(2)`. I keep the literal level 2 rather than switching to `Log.VERBOSE`. That keeps the change mechanical and matches the literal 3 used in DialogContentSetter. A local wrapper for the check would hide the call behind another name, so I'm not adding one. Calling the public static method directly is the clearest option.

The edge cases don't change. The early return when the state ordinal isn't handled, the ViewGroup parent checks, and the rule that a view already attached elsewhere is only made visible all stay as they are. The only risk is if `isLoggingEnabled` doesn't behave the same as `y.P` under the fragment library version the project uses. Probably it does, since the other files rely on the same mapping. Callers in other files, such as WritingFragments and TaskRunnable8, still use short members like `T()`, `K` and `B(true)` on the renamed manager type. Those still need a look, but they are outside this file.

A test should pin down the log output for each branch with verbose fragment logging enabled and disabled. It should also check the resulting visibility, the parent and the container children for each state. Together those confirm the swap changed only the name of the check.